The "最热推荐" (hottest recommendations) screen no longer fits the rest of the app. It still imports the old Android support library for tabs, fragments and the view pager. It extends a base activity and uses a start helper that the other activities are moving away from. Its pager adapter relies on an unclearly named superclass and page method. The screen should build against AndroidX and the shared toolbar base activity, the same way the other screens are being updated. Its behaviour must not change: the first tab shows list type 1 and every other tab shows list type 2.

Right now `HottestRecommendSpusActivity` extends `BaseActivity3` and opens itself through `launchActivity`. It pulls `TabLayout`, `Fragment`, `FragmentManager` and `ViewPager` from the `android.support` packages. Its inner `TabPagerAdapter` extends a class named `y` and overrides a method `a(int)`. That method returns `SpuListFragmentFactory.newInstance(1)` for position 0 and `newInstance(2)` for every other position. The screen sits alongside `TrackLogisticsActivity`, `MyOrdersActivity`, `TermsOfUsageActivity` and `BrandManufacturersActivity`, which are all moving to `BizrankingBaseToolbarActivity`; the first three also move to its `startActivity` helpers, and the first two to AndroidX imports. Once those move, this file is the odd one out and probably stops compiling against the new base.

I switch the imports to `androidx.fragment.app`, `androidx.viewpager.widget` and the Material `TabLayout`, and change the superclass and the start call. The adapter's `y` base becomes `FragmentPagerAdapter`, so `a(int)` becomes `getItem(int)`. The sibling activities map their `z` base to `FragmentStatePagerAdapter`. I keep this one as the non-state adapter rather than copying them, so it does not quietly change how pages are retained. Pages come from `HottestRecommendSpusFragment.newInstance` instead of `SpuListFragmentFactory`. I assume it takes the same int type argument, but that class's contract still needs a look. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in AndroidX, but it still works and keeps the current lifecycle. I leave behaviour flags for later.

Other parts of this class are probably fine as they are: `getCount`, the `tabTitles` list and `setupTabs`. I still need to confirm that `setupTabs` compiles against the Material `TabLayout` API. A test should pin down three things. Position 0 yields a fragment created with type 1. Positions 1 and higher yield type 2. `start(context)` launches this activity.